The click-listener helper from the t.ext package is called `e`, so a call like `textView.e { ... }` does not say that it attaches a click handler. It is used in many binders, dialogs and activities. Call sites should read clearly, and how clicks behave must stay exactly the same.

In NotePasswordBinder, the delete key gets a plain background, 14sp text and an `e { onDelete.invoke() }` handler. The number keys get 18sp text, the white_6275ce colour list and an `e { onSelectNumber.invoke(item.id) }` handler. The logic is fine; the problem is the name. A reader has to open the extension to learn that `e` registers a click, probably with a guard against repeated taps. I rename the extension and keep its body as it is. Swapping in a plain setOnClickListener would drop whatever guard `e` has, which would change behaviour for every keypad tap and dialog button.

Since this is a rename across files, every import of `t.ext.e` and every call site has to move together. That includes call sites with odd spacing before `.e`, which a simple search can miss. The other single-letter helpers such as `b`, `c`, `d` and `f` stay out of scope. A check should confirm that the project builds with no leftover `e` references. It should also confirm that tapping a number key still passes the item id once and the delete key still calls onDelete once.